The context-menu builder for the location wizard's choose list names the `onCreateContextMenu` parameters `contextmenu` and `contextmenuinfo`. These names are awkward and do not match the usual Android naming. The parameters should get clear, conventional names so the listener reads like standard Android code, with menu behaviour unchanged.

`EditContextMenuBuilder` implements `View.OnCreateContextMenuListener`. Its `onCreateContextMenu` adds two items to the context menu: `IDS_DELETE` with id 2 at order 0, and `IDS_GIVE_FEEDBACK` with id 5 at order 1. The logic is fine. The problem is the parameter names `contextmenu` and `contextmenuinfo`, which are run-together lowercase forms and differ from the `menu`/`menuInfo` names Android uses for this callback.

I am renaming them to `menu` and `menuInfo` and updating the two `add` calls to use `menu`. `view` already reads well, so it stays. This is a pure rename: the group, item ids, order values and string resources stay exactly as they are, so whatever handles item selection and matches on ids 2 and 5 needs no change. Parameter names are not part of the method signature, so nothing else in the project needs to change. No new test is needed beyond checking that the menu still shows both entries in the same order.